The item view holder's helper methods carry unclear numeric suffixes such as setText3, setTag2, setOnClickListener2 and setVisibility2. The adapters built on it, including the trash list adapter, read awkwardly as a result and are easy to misuse. The helpers should go by plain, conventional names that match the underlying view methods, and every adapter should keep showing and handling list rows exactly as it does now.

In bind, the trash adapter stores the position in the document's priority so updateItem can find it. It fills the id, the last-modified line and the introduction through setText3, then tags the restore, copy, delete and expand buttons with the document and registers the adapter as their click listener through setTag2 and setOnClickListener2. These helpers simply forward to TextView.setText, View.setTag and View.setOnClickListener. The suffixes add nothing, and it is unclear why they are there. Giving ItemViewHolder the plain names (setText, setTag, setOnClickListener, setVisibility, setChecked, getLinkTextColors and the rest) makes the call sites read like ordinary view code. Keeping the old names as deprecated aliases would just preserve the clutter, and the holder is used only inside this app.

The rename touches every caller. I have to update the trash adapter, DocumentAdapter and AttachmentAdapter, and search for other users of the old names, since any missed call fails to compile. That makes a missed site easy to catch. While I'm in DocumentAdapter, I'll rename itemClickListener2 to itemActionListener and drop the context2 field, after first checking it is unused. Behavior shouldn't change at all. A test worth having binds a trash row and checks that the text fields are set and that each button carries the document as its tag and forwards its clicks to the adapter.